NBT type checks in the resistance table loader (and in many other readers across the codebase) pass the bare number 10 to mean "compound tag". That magic number hides intent and invites mistakes. Readers should name the compound type explicitly, with behaviour left unchanged.

In DamageResistanceTable, the loader chooses between the new "CNPCPlusDamageTypes" compound and the legacy multiplier. It does this by calling func_150297_b with the literal 10. Elsewhere a comment has to explain that 10 means compound, and the same literal recurs in the boss bar, respawn timer, spawner, dialog, transport packet and script diagnostics readers. The cleanest fix is Forge's existing named constant, Constants.NBT.TAG_COMPOUND. Using it means importing net.minecraftforge.common.util.Constants in each file, rather than adding a local constant per class or a shared helper. Its value is the same, so loading should behave identically. The legacy fallback, the clamping to LIMIT and the zeroing of non-finite values all stay as they are.

Other type literals, such as the 4 for long checks in RespawnTimer, are out of scope for now. A test should confirm that a present compound still wins, that a missing or non-compound key still falls back to (legacy - 1) * 100, and that values are still clamped.